The receive-cash reward flow in ReceiveCashImpl still calls the ad SDK and the reward handler by their old method names, showRewardVideo and playRewardAd. The shared AdSdkCoreProvider and RewardAdHandler interfaces now expose different names, so this file no longer lines up with them. It needs to match the current interfaces so the module builds again. Ad playback, reward handling and dialog timing should behave exactly as before.

Right now the launch block calls AdSdkCoreProvider.get().showRewardVideo(activity, RECEIVE_CASH, "rv003") and returns early on null. It then calls rewardAdHandler.playRewardAd with the gold and money counts from the model and destructures the Triple. It dismisses the dialog, calls grantReward with the returned amounts, and finally calls checkTriggerLimitWithdrawByType(rewardModel, activity, ad). The shared interfaces now use watchVideoAd and handleReward. Other callers such as TaskViewModel and AnswerRepository are switching to those same names, so this call site has to follow.

I'm renaming only. I'm not wrapping the old names in adapters, because the other modules are moving to the new API rather than keeping aliases. The arguments, the null early-return, the Triple destructuring and the order (dismiss after handleReward, before grantReward) all stay as they are. The comments that name playRewardAd need updating so they still describe the code correctly. One thing to keep in mind: a handler implementation like CongratulationRewardImpl returns 0 as the third value, so the ad argument passed on will be 0. A test should pin down the call order and confirm that a null reward leaves the dialog open.